The interval workout list and its details screen read saved plans from preferences through a small in-house JSON helper, while the screen that saves user-made plans writes them with a standard JSON library. Keeping two serializers for the same stored data risks the formats drifting apart, so a plan saved in one place might not load in the other. Plans should be read back with the same library that writes them, so built-in and user plans round-trip reliably and no separate converter is needed for this data.

Right now IntervalWorkout builds a JsonConverter with a byte argument of 3, both in the block that seeds the six built-in plans while the isIntervalWorkoutCreated flag is false, and in loadWorkouts. That method reads each built-in key and the three user_workout slots and turns them into WorkoutPlan objects through a JsonType wrapper around WorkoutPlan.class. A missing key leaves the field untouched, and for the user slots an empty string counts the same as a missing one. IntervalWorkoutDetails does the same lookup for a single plan by id, also through JsonConverter and JsonType.

The trouble is that the save path for user plans, in the click listener behind AddIntervalWorkout's save button, serializes the WorkoutPlan with Gson's toJson and stores it under "user_workout" plus customId minus 19. So user plans go in through Gson and come out through a different converter. Even if the two happen to agree on WorkoutPlan's public fields today, nothing ties them together, and any difference in how a list of IntervalItem is handled would quietly break loading. I want reads and writes to go through one serializer for this data.

I'll switch both screens to a plain Gson instance and keep the call shape close to what is there: fromJson with TypeToken.get(WorkoutPlan.class) maps one-to-one onto the old JsonType wrapper, so each read stays a single-expression swap. Passing WorkoutPlan.class directly would work as well, but the TypeToken form keeps the calls parallel to the old ones. The overload that takes a TypeToken needs a fairly recent Gson, so I have to confirm the project's Gson dependency provides it. In the seeding block the same jss variable probably also does the toJson writes for the six built-ins, so swapping its type there keeps those writes on Gson without touching each call.

The edge cases need care. WorkoutPlan has no no-argument constructor, only public fields, getters and a full constructor; Gson can still build it and fill the fields. IntervalItem, inside the segments list, needs a look to make sure its fields come through under Gson. The null and empty-string guards in loadWorkouts stay exactly as they are, so empty slots are still skipped and workouts is still rebuilt fresh on every call. Stored data is the bigger question: built-in plans are rewritten on each resume while the flag is false, but once it is true, any plan already stored in the older converter's format will now be parsed by Gson. I should check whether that older output is plain JSON Gson accepts, and if not, think about clearing or rewriting those keys.

Beyond these two activities, I should search for any remaining use of JsonConverter or JsonType before deciding whether they can go, and make sure the Gson import and dependency are in place wherever they are needed. WorkoutAdapter and the item click listener only read WorkoutPlan through its getters, so they shouldn't care which library built the object, but a quick check won't hurt.

A test should pin down a round trip: build a WorkoutPlan with several IntervalItem segments, a duration total and distance 0, serialize it as the save listener does, read it back with the new call, and compare id, name, description, duration, distance and every segment. A second case should run loadWorkouts with one user slot set to an empty string and another absent, and confirm that neither produces a plan. It should also confirm that the built-in plans still come first in their fixed order.